The market list row binding still calls the string helper on LoginResponse2 by its old name, decrypt, which is being renamed. Its call sites need to follow the rename so the project builds and the rows bind and unbind as before.

The market list binding calls LoginResponse2.decrypt("") in three places. It supplies the description argument when looking up the nameString TextView. It supplies the message of the Throwable thrown after the date comparison in the constructor. It also supplies the message of the IllegalStateException that unbind throws when target is already null. Once the helper is renamed to decode, all three stop resolving. The icon and descriptionText lookups use UpgradeUserLevelRequest.decodeString, which is not part of this rename, so I leave them alone.

I could keep a decrypt method that delegates to decode, so that the call sites need no edit. That would leave two names for one thing, so I update the callers directly instead. The sibling bindings (NewsList, Contacts, Report, SendMessage) move the same way for their own helper classes. OrdersActivity moves to decodeXorString. I only touch calls on the classes being renamed. Calls such as PhoneINPhoneBook.decrypt need a separate look before anyone assumes they follow. The arguments, the date constant and the control flow stay exactly as they are.

A test should check three things: the binding compiles, it still finds all three views, and a second call to unbind still throws IllegalStateException.